The fragments that share the activity-scoped SellViewModel refer to it by cryptic abbreviations. AddProduct uses `svm`, and InventoryFragment uses `dvm`, `sla` and `la`. This makes the code harder to read and review. The shared view model, adapters and observer values should get descriptive names, with no change in behaviour.

In AddProduct, the field `svm` holds the SellViewModel. It is obtained from a ViewModelProvider scoped to `requireActivity()`. After a successful add, it is used to call `requestToUpdateCatalog(null)`, so other fragments see the refreshed catalog. The name `svm` says nothing on its own. InventoryFragment reaches the same view model as `dvm`, and that name does not even match the type's initial. Its adapters are `sla` and `la`, and the LiveData observer parameter is called `integer`. Readers have to work out each name from its declaration.

I am renaming, not restructuring. The field becomes `sellViewModel` at its declaration, its assignment in `onCreateView`, and the call in the success branch. In InventoryFragment I use the same `sellViewModel` name, plus `adapter` and `status`. In the refresh listener, the inner local is renamed to `sellViewModel` too, and it keeps shadowing the outer one as `dvm` did. Each `adapter` local sits in its own scope, inside the if block and inside the switch block. Checking that they do not clash is the main thing to confirm. Nothing here changes behaviour, so there is no new test to write. The existing build and UI tests should still pass.